Several drawing routines in GameScreen declare local variables that are set to zero and never read. This happens in the tile map drawing, in drawGauge, in the title section of the status bar and in the minimap panel, which has a whole block of draw and tile coordinates. These dead locals clutter methods that are already long, make readers wonder what the names are meant to do, and produce unused-variable warnings. Please clean them out so each method keeps only the state it actually uses. What is drawn and how the game behaves must not change.

Going through the rendering code, I find a set of locals that are only ever initialised to 0. In the tile map pass, tileX and tileY are declared right after drawTileMap and before setClip. drawGauge starts with an unusedOffset that has nothing to offset. The dirtyFlags bit 8 title branch declares titleOffset before choosing between frame 1 and frame 0. The minimap routine declares mmDrawX, mmDrawY, mmDrawW, mmDrawH, mmSX, mmSY and mmTX next to the locals that are really used: mmPanelX, mmPanelY, mmInnerX, mapLeft and markerColor. Its unit icon loop has an iconX/iconY pair above it and a `marker` declared at the end of the inner branch.

I need to confirm that each of these is truly dead, not merely rarely used. For every name I search the rest of its method for reads and for later assignments. The minimap locals are the risky group because the names look like things that would be used, and the icon loop computes its positions inline from posX >> 10 and previewX >> 8, not from iconX/iconY. If any of these turns out to be read later, it stays. The initialisers are plain integer constants with no side effects, so deleting the declarations cannot change evaluation order or any state.

I considered keeping the names and putting them to use. For example, the icon loop could store its computed position in iconX/iconY, or the minimap draw coordinates could go into the mm* variables. That would be restructuring, not cleanup, and it risks small differences in the pixel math, so I'm choosing outright removal. Surrounding comments, such as the one on the <= bound in the tile loop, describe code that stays, so they remain unchanged. The declared locals I keep, like mmPanelY = 0 and markerColor, are referenced later, so they stay.

No callers change, because every removal is local to its method body. There is nothing new to test directly. The useful check is that the file compiles and that rendering is unchanged: the status bar title, the gauges, the tile map and the minimap with its unit icons should look the same. A screenshot comparison of a few frames before and after is probably the most reliable guard, if the project supports one.